On the property detail screen, tapping the request/availability control right after the screen opens can crash the app. This happens while the property details have not loaded yet, or if they never arrive. The tap should simply do nothing until the details are there.

Downloading a property document has a similar weakness. If the network fails partway, the connection and streams are left open and a partial file stays on disk. The app then tries to open that broken or missing file in a viewer. A failed download should clean up after itself and should not try to open anything.

In the logged-in click path, when `requestStatus` is present but `AvailableStatus` is not 1, the handler calls `getPropertyDealDates(propertyDetails.getData().getProperty().getId())`. The existing comment says `AvailableStatus` stays 0 until a details response arrives, so the else branch is exactly the one taken before `propertyDetails` has been filled. That makes a null dereference the likely crash. I'll guard the else with `propertyDetails != null` so an early tap does nothing. I'll also reword the comment so it states that a tap does nothing until then, and that for any other value it opens the available dates. I considered disabling the control until load, but the guard is local and covers the case where the response never comes.

In the download AsyncTask's `doInBackground`, the `HttpURLConnection`, input stream and output stream are locals inside the try. `input.close()` is only reached on the success path. An IOException anywhere, including a MalformedURLException from the URL constructor, skips closing, and one thrown after the output file is opened leaves a partially written file. The method then returns `filepath` anyway, and the current comment admits that `onPostExecute` still tries to open it.

I'll hoist the three references out of the try and initialise them to null. A finally block will close output and then input through a small helper, `closeQuietly(Closeable)`, that null-checks and logs close failures, and it will disconnect the connection. Closing streams the success path has already closed should be harmless, since repeated close is generally a no-op. In the catch, after logging, I'll delete `Params[0]`, so a failed run leaves no partial file. The delete runs before the finally closes the output stream. On Android's filesystem, unlinking an open file should still work, but it is worth confirming. If the failure happens before the file is created, the delete simply returns false. Try-with-resources would be cleaner, but it depends on the project's minimum API level, which I'd need to check, so the explicit finally avoids that question.

On the UI side, `onPostExecute` builds a `File` from the `filepath` field. I'll add an early return when the file does not exist, after the progress dialog has been dismissed, so the FileProvider URI and the viewer intent are never built for a failed download. On success the behaviour stays as it is. I'll also update the comment near the return so it describes the deletion.

Tests should check two things. First, with `requestStatus` set, `AvailableStatus` at 0 and `propertyDetails` null, a tap neither crashes nor calls `getPropertyDealDates`. Second, for a download that throws mid-stream, no file remains at the target path, no view intent is started, the dialog is dismissed, and the connection is disconnected. A successful download should still open the viewer as before.